In the alarm picker's row binding, the local that holds each row's minute value is named in all caps, as if it were a class constant, even though it is a per-row local captured by the click listener. This misleads readers and breaks the project's naming conventions. Rename it to an ordinary local-variable name, with no change in behaviour.

In the adapter's bind method for AlarmItemViewHolder, the value read from alarmMinutes[position - 1] is stored in a final local called MINUTE. It is final only so the anonymous click listener can capture it, as the comment above it says. The all-caps name looks like a static constant. It sits next to lowercase locals such as min and title, so the row logic reads oddly. The variable is used in four places: the title text ("无" for zero, otherwise the number plus "分钟"), the selectIcon visibility check against getAlarmMinutes() when not in custom mode, the setAlarmMinutes call, and listener.onSelected.

I'll rename it to minutes and keep the final modifier, because the listener capture still needs it. The name min is already taken by the stored value, so minutes keeps the two apart. Making it a field or a real constant would be wrong, because the value differs per row. Behaviour stays the same: the order of setCustomAlarm(false), setAlarmMinutes, notifyDataSetChanged and dismiss is untouched. No test needs to change, although a quick check that tapping a preset row still reports the same minute value through onSelected would confirm the rename. Nothing outside this method refers to the local.